The crop editor's preview should always show the whole decoded video frame. Today nothing pins that down, and a clip whose frame is stored in one orientation but carries a rotation tag (for example stored 1920x1080 and turned by 90) may show only part of the frame in the preview. Users then judge crop and quality from a cut-off picture. The preview should cover the full stored frame both with and without rotation, and a test should hold that in place.

The editor test opens on a clip registered through `MediaDevice.addClip`, whose older form always describes the video track as 1280x720 with rotation "0". That hides any mix-up between stored and displayed size: a 16:9 frame with no rotation looks the same either way. To catch that mix-up I need a clip of a chosen size, so the helper gains an overload taking width and height. The boolean form hands off to it with 1280x720, so the other tests keep their clip. In this test I register a 1920x1080 clip at `PATH` before opening the activity.

The preview player probably keeps the visible region of the decoded frame in `viewportX`, `viewportY`, `viewportW` and `viewportH` on `activity.player.player`. It only fills them once it has read the track format, which happens asynchronously. So the helper first runs the loop until `viewportW` is above zero and then reads all four through `ReflectionHelpers`. Going through the fields, rather than drawing and sampling pixels, keeps the check exact and independent of the GL output, which is a `LookupFilter`. Whether the player code now swaps width and height for a rotated track, or computes the region some other way, still needs a look. That code is where the actual fix belongs if it crops.

The test should pin down two cases. First, the plain clip gives a viewport of 0, 0, 1920, 1080. Second, after adding `METADATA_KEY_VIDEO_ROTATION` "90" for the same path and opening a fresh activity, the viewport is still 0, 0, 1920, 1080. It should describe the full stored frame, not a 1080-wide or otherwise swapped or letterboxed region. The rotation is applied separately from which pixels of the frame are shown.